When the media screen is opened directly on the video tab, the video list never loads, so neither the videos nor the "no data" page appear. The video and photo tabs also call host-activity methods that probably no longer match the activity. Both tabs should load and toggle the multi-select bar correctly on any starting tab.

Today the video fragment loads only from setMenuVisibility, and only when getActivity() is non-null. When the pager opens on this tab, it is made visible before it is attached, so that guard skips the load and nothing ever triggers it. The photo grid already avoids this by doing its first load when its view is created, so I will do the same: call loadVideoList(1) at the end of onCreateView, right after setupViews. A later visibility change still reloads through the existing path. I need to check that a fragment created and then made visible does not run two overlapping first loads.

The fragment also calls onListShown, onListEmpty and onListHasData on MediaMainActivity. The photo grid calls differently named methods, so these probably do not match the activity's API. I will use exitMultiSelect, hideMultiSelectedView and showMultiSelectedView, the names the activity uses for its own toolbar, and update the photo grid to match. A Robolectric test should cover three things: opening on page 1 with no files shows the video no-data layout; the list pages from 20 to 21 items; and the multi-select bar is VISIBLE when there is data and INVISIBLE when both tabs are empty.